The presenter methods that LangAnchorsFragment uses to fetch the country list and the anchor pages carry "request…" names, and these do not match the naming used across the other screens' presenters, which are being brought in line at the same time. Rename these entry points so that the fragment calls presenter methods named by the project's convention. Fetching, refreshing, paging and country filtering must behave exactly as before. Consistent naming makes it easier to follow and search the presenter layer across screens.

Right now the fragment calls mPresenter.requestLangs(deviceLang) during setup. It calls mPresenter.requestAnchors(refresh, tabType, countryType) from four places. One is the item click, which passes the selected entity's type. One runs when the list is hidden and uses the first item's type. The other two are onLoadMore, which passes false so the next page is appended, and onRefresh, which passes true. The behaviour is fine. The problem is the names: the other presenters are being moved to load…/other verb names at the same time, and these two methods are the odd ones out.

I'm renaming the presenter methods to loadLangs and loadAnchors and keeping their signatures, so every call site changes only the method name. The arguments stay the same: the refresh flag, tabType and the country type. I'm not merging the four anchor calls or changing their parameters. A pure rename carries the least risk, and it keeps the comments about ordering and about append versus clear accurate. The setup still calls loadLangs before any anchors are requested, so the country list still arrives first.

The LangAnchorsPresenter declaration also has to change, along with any contract interface or other caller that uses the old names. Those still need a search. A test should confirm that setup calls loadLangs with the device language code. It should also confirm that onRefresh and onLoadMore call loadAnchors with true and false, passing the current tabType and countryType.